The MiRutina day fragments still cast the result of findViewById to AdView and RecyclerView in onCreateView. These casts are redundant now that findViewById is generic, and the IDE flags each one. The same lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreateView, MiRutina1Frag3 inflates activity_ejercicio_mirutina. It then assigns mBottomBanner with an explicit (AdView) cast on view.findViewById(R.id.av_bottom_banner) and mRecyclerView with a (RecyclerView) cast on the lookup of R.id.reciclador. Because findViewById is generic, the field's declared type drives inference, so both casts are noise. Removing them changes no types or behaviour. A wrong view type at that id would still fail at runtime, just through the implicit cast. The order stays as it is: the banner is assigned right before setUpBottomBanner, which calls loadAd on it straight away.

The same two casts repeat across the sibling day fragments, Frag1 through Frag7, in the RecyclerAdapter7 variants. Some of those use rootView or rootview as the local name, and I will clean them all the same way. A tab still needs a quick look to confirm the banner loads and the list fills.